The group chat detail screen no longer builds. Its imports pull in two classes with the same simple name from different packages. It overrides a method its base class doesn't declare, and it is missing one that the base class requires. It also calls helper, adapter and action-fragment members that don't exist under those names. There is a second problem: the observer meant to keep the newest message in view when new messages arrive at the top probably never fires. I want the fragment to compile against the current shared classes and to behave as it is documented to.

Today this fragment cannot compile. The import block brings in the same simple name from two packages. `Completable`, `CompletableObserveOn`, `ObjectHelper`, `Observable`, `ObservableSource`, `FlowableInternalHelper`, `Functions` and `FragmentTransaction` each come from `common` or `app.core` and also from RxJava or AndroidX. `ChatType` is imported from both `app.core` and `common`. Where a real library type exists, I keep that one and drop the duplicate. For `ChatType` and `PermissionChecker` I keep one of the two. `CompositeDisposable` loses its `common` import, so I still need to check that it resolves from RxJava in the rest of the file.

Several references point at names that the current types don't have. The chat action fragment is used through `BaseChatActionFragment` and `reset()`. The callback payload is `TabListeners.ApiResult`. The adapter list is read through `filtered`/`all`. `MediaDownloader.queueMessage`, `MediaStorageHelper.joinMessageTexts` and `createOutputFile()` are also called. I switch each one to the member that actually exists: `RxFragment` with `initialize()`, `Bindings.Binding`, `filteredMessages`/`messages`, `queueAttachment`, `joinExtendedMessageDetails`, and `createMediaFile("mp4")`. The `"mp4"` argument matters because `copyVideoFile` copies a video, so the output file should carry that extension. `ImageResizer` and `SwipeCallback` move to their `app.core` homes.

The typing-status calls are a type mismatch. `notifyIsInactive()` and `notifyIsComposing(...)` sit in a ternary whose other branch is `Observable.error(...)`, and later code chains `.map` on the result. Their return type is probably not an `Observable`. Rather than change `TypingStatus`, I call `.toObservable()` at each of the three sites so both branches agree. The old `.map(GroupChatDetailMapper.INSTANCE)` only passes the value through to an empty consumer, so `Functions.identity()` keeps that behaviour without depending on that mapper. Errors still go to `Functions.ON_ERROR_MISSING`, unchanged.

`setupViews()` has an `@Override` that matches nothing in the parent, so I drop the annotation and leave the method as it is. `new LinearLayoutManager(1)` passes an int where the constructor needs a context, so I pass `getActivity()`. The `AdapterDataObserver` subclass declares a method with an unclear name, `ˋ`, that overrides nothing. As a result, the "return to the first position while still close to it" behaviour never runs, and the `@Override` on it is an error. Renaming it to `onItemRangeInserted(int, int)` keeps the existing check and makes the behaviour work: when `findFirstVisibleItemPosition()` is at most 1, it scrolls to 0. Position 1 still triggers the scroll and anything further down does not, which matches the comment.

`MediaBaseFragment` probably declares `releaseMedia()` as abstract, and this fragment doesn't implement it. The group list holds no player of its own, so an empty override with a short comment is accurate. It releases nothing, because the media screens manage their own players.

The companion classes, `FabClickListener`, `SwipeReplyListener`, `ViewModelTask`, `GroupChatViewModel` and its factory, call `resetChatAction`, `replyToMessage`, `fromJid`, `typingStatus` and `getSenderName()`. These signatures need to stay stable. I also need to look at `GroupChatResultHandler`, `GroupChatBooleanHandler` and anything calling `mapChatAction`, since these now receive `Bindings.Binding` and `RxFragment`.

For tests, the main thing is that the module compiles. Behaviourally, I would pin down four things:
- Inserting at the top scrolls to position 0 only when the first visible item is 0 or 1.
- A null `typingStatus` yields an error observable, not a crash.
- `toggleSelection` falls back to `messages` when `filteredMessages` is null and ignores an empty list.
- `resetChatAction` calls `initialize()` only when the tagged fragment exists and is added.